The file-browser code is hard to read and its IDE and lint warnings are noisy. It has casts that do nothing, throwaway locals, misspelled parameters, and names that no longer match what they hold, such as a "root" path that really tracks the current directory. I want it tidied so the names say what things mean and the warnings go away, with no change in how copying, deleting or browsing behaves.

In the copy dialog, three spots cast a value that already has the right type. The folder click handler casts the result of adapter.getItem to FileItem. The storage-root loop casts each entry to String. The back handler casts a pathStack entry to String, and pathStack is assigned to a List<String> there. The root loop also puts getString(index) into a temporary name0 and only then sets file.name. None of this changes behaviour, it just adds clutter. The fix is to drop the casts and assign the label directly. Adding suppress-warning annotations would keep the clutter, so I won't do that. I still need to confirm that BaseFileAdapter.getItem returns FileItem and that storageRoots is a List<String>. Otherwise removing those casts will not compile. The same cast also goes in the file check-click listener.

The rest of the tidy-up touches other files. DirectoryLoader's rootPath becomes a name that reflects the current directory. The misspelled extension parameter is fixed. The tip dialog gets a descriptive name, and isSelectAll/selectAll become selection-mode names, with the OperationDialog comments updated to match. Unused locals go, along with redundant findViewById casts, and every caller has to follow each rename. There is no new behaviour to test, so a build plus a manual pass is enough. That pass covers root labels, entering folders, going back, copy in single and selection mode, and delete.